The view binding classes in the folder feature look up layouts and view ids through a `ResourceIds` holder in `uk.co.valroro.feature.folder`, and not through the module's standard Android resource class. The bindings should resolve every layout and id from the generated `R` class, using the real resource names, so they stay in step with the XML and build like ordinary Android bindings.

Right now ItemHeaderFolderBinding imports `uk.co.valroro.feature.folder.ResourceIds`. It inflates `ResourceIds.layout.item_header_folder` with attach set to false, then adds the root to the parent itself when attachToParent is true. Its bind step walks `ResourceIds.id.title`, `subtitle` and `icon` in order and breaks out of the `missingId` block at the first one missing. Where that indirection comes from is unclear, but the module's own `R` class is the normal source of these constants. I switch the import to `R` and point each reference at `R.layout` or `R.id`. In this file the names already match the XML snake_case, so only the qualifier changes. The inflate-then-attach logic and the check order (title, subtitle, icon) stay as they are.

The same swap applies to the sibling bindings. Some of them use camelCase layout names such as `itemArchiveDownload`, `itemArchiveItem` and `itemArchiveDocumentItem`. Those have to become the real file names, for example `item_archive_download`. Id names like `downloadCard` stay as written, and I should check each one against its layout XML. Further files probably reference `ResourceIds` too, so I should search the module for every use. A test should inflate each layout, confirm that bind succeeds, and confirm that removing a required view reports the first missing id, for example subtitle before icon here.